The binding class ItemQuoteCompanyBinding2 does not compile. Its static inflate and bind factory methods call identifiers like DataItemQuoteCompanyBinding2indingUtil and ViewDataItemQuoteCompanyBinding2inding, and no such classes exist. Several other binding classes have the same fault, among them BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase. Each of these should reference the real data-binding library types again, so that the module builds and the layouts can be inflated and bound through these classes.

Right now the inflate overloads of ItemQuoteCompanyBinding2 and the no-component bind(View) call two unclear names. One is DataItemQuoteCompanyBinding2indingUtil.getDefaultComponent(). The other is ViewDataItemQuoteCompanyBinding2inding.inflateInternal. They look like DataBindingUtil and ViewDataBinding with the letter "B" in "Binding" replaced by the class name. The class already extends ViewDataBinding, so the intended targets are clear. The same pattern appears in every sibling binding class, each with its own class name in those spots. That points to one mechanical fault spread across files, not to any logic error in the factories.

The fix is to make every call use DataBindingUtil.getDefaultComponent() and ViewDataBinding.<T>inflateInternal again. Everything else stays as it is: the layout references (R.layout.item_lfce_company_input here), the generic type argument, the root and attachToRoot arguments, and the null/false defaults. I am not creating helper classes with the odd names, because that would hide the problem. I am also not rewriting these factories to call LayoutInflater directly, because inflateInternal is the path the deprecated component overloads are meant to use. The files not shown probably carry the same fault, so I have to search the whole project for any remaining "inding" variants. The bind(View, Object) overloads below each hunk also need a look.

For verification, the main check is that the module compiles. A simple test should inflate ItemQuoteCompanyBinding2 with and without a root and confirm that it returns a non-null binding. It should also call bind on an inflated view to confirm the default-component path works.